When the SDG (闪电购) create-activity response carries no business bill number, the handler still proceeds and records the text "null" as the publish bill number. A missing number should instead stop the flow with the existing "70011" error so a bogus bill number is never saved.

In insPublishBillno, the bill number is read with getLong("data") on the nested "data" object and passed through String.valueOf. getLong probably returns a boxed Long, so an absent value comes back as null. String.valueOf of a null object returns the four-character string "null", not an empty one. StringUtils.isEmpty therefore never sees an empty value, the ServiceException with code "70011" is never thrown, and "null" flows on as the publish bill number.

I'll switch to Objects.toString with a null default and add the java.util.Objects import. A missing number then stays null, and the existing isEmpty check catches it. That is smaller than adding a separate null check, and the isEmpty guard stays the single place where the missing case is handled. If the outer "data" object is itself absent, getJSONObject probably still fails before this point, and that case stays as it is. A test should confirm that a response with no inner "data" raises the "70011" ServiceException, and that a real number is still stored as its decimal string.